In MainFragment, looking up the current foot tab still uses explicit `(FootListBean)` casts on `appTheme.getFootList().get(footIndex)`. This happens in three places: the channel navigation branch, and twice in `onChannelListChangeEvent`. The casts are redundant noise and hide the element type the list already declares. The same cleanup is happening in other fragments. The three lookups should read directly off the list, with behaviour unchanged: same tool type, same channel id, same nav list.

Right now each of the three spots does `((FootListBean) appTheme.getFootList().get(footIndex))` before calling `getTopNav().getNavList()`, `getToolType()` or `getChannelId()`. Those casts are only needed if `getFootList()` returns a raw or loosely typed list. Sibling fragments are dropping the same kind of cast, for example `SubscribeQAChildBean` and `MediaServiceBean` on `getList().get(...)`. That suggests the bean lists are typed generically, so here it is probably `List<FootListBean>`. I still need to confirm the declared return type of `getFootList()` in the theme bean. If it is typed, dropping the casts compiles to the same element access and the same checkcast, so runtime behaviour is identical.

I'm removing the casts rather than pulling the element into a local variable. Extracting a local would be nicer, but it changes more structure than this cleanup intends. Edge cases stay as they are: an out-of-range `footIndex` or a null `getTopNav()` throws exactly as before. The `FootListBean` import may become unused in this file; I need to check whether it is referenced elsewhere before deciding about it. No test is needed beyond compiling. A quick check that `onChannelListChangeEvent` still reads the tool type and channel id would do, and so would a check that the nav-list loop still matches `toolType` the same way.